Several local names in this service carry no meaning or are misspelled, which makes the permission and mutex-check code harder to read and review. In getPermissionQFilter the argument array for the data-rule call is named var. In checkHasMutex the parameter is spelled pkIdLIst, and the three filters are named qFilterC, qFilterD and qFilterE. I want these renamed so each name says what the value is. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the module.

Today getPermissionQFilter builds an Object array holding the current user id, the app id resolved from appIdNum, the formId, a fixed id string and an empty map. It passes that array to HRMServiceHelper.invokeHRMPService for IHRCSDataPermissionService.getDataRule and casts the result to QFilter. The array is called var, which says nothing about what it holds, so I'll name it dataRuleParams after the call it feeds. checkHasMutex turns the pk ids into strings. It then builds filters on operationkey, entitykey and objectid and queries DATA_LOCK_HELPER for "user,client". The letters C, D and E in the filter names give no hint of which field each one matches.

Renaming by what each filter matches (operateKeyFilter, entityFilter, objectIdFilter) makes the query readable at a glance. The parameter typo pkIdLIst becomes pkIdList. Renaming a parameter in Java doesn't affect callers, since arguments are passed by position. The order of the filter array stays objectId, operateKey, entity, just as it is now. I keep that order so the query doesn't change in any way.

Nothing outside these two methods needs to change. The same kind of cleanup is happening in other classes, for example the flag to hasCadreFile and setParaGraph to setParagraph renames. Because this is a pure rename, a test only needs to confirm that getPermissionQFilter and checkHasMutex return the same results as before for the same inputs. The code must also still compile, which catches any missed reference to an old name.